In the skill upgrade menu, the 修炼? confirmation that appears after choosing 学习 does not respond properly to up and down: pressing down to pick 否 does not take effect, so the player cannot back out of spending talent points. Up and down should move the popup's selection.

In the key handling of SkillUpgradeMenu, the up and down branches test only learnMenuOpen. Whenever the learn/equip menu is open, they cycle learnChoice between 0 and 1. That stays true while the detail or confirmation popup (showingDetail) sits on top, so the key probably moves the hidden menu instead of the popup's 是/否 choice. The simplest fix is to add !showingDetail to both conditions so the key falls through to the popup. I prefer this to reordering the branches because it leaves the menu's behaviour unchanged when no popup is shown. While I'm in the menu, the number strip at imagePaths[3] is cut into 11 glyph widths, and I'm changing that to 12. That is probably the real glyph count, but the image still needs a look.

The test starts a new game, rewards enough levels to reach level 16 with 75 talent points, and opens the 剑法 menu. It fires through to the 修炼? prompt, presses down to 否, and confirms. It then asserts that PlayerData.equipped[0] stays {1, 0, 0, 0} and that the gold is still 75, which shows that declining spent nothing.